Remove redundant casts that the compiler and lint flag across the Android code. In the baby monitor activity, the orientation-dependent layout setup casts the result of findViewById for the main header to View. That cast adds nothing and only produces warnings. The goal is quieter builds and cleaner code, with no change in behavior.

In both orientation branches of the baby monitor activity, the header view is fetched with findViewById(R.id.main_header_v) and cast to View before being assigned to a local View. It is then set to GONE in the horizontal branch and VISIBLE in the vertical branch. findViewById already returns a View, so the cast is a no-op. Dropping it changes neither the bytecode meaning nor the visibility logic. The neighbouring casts to TextView and ImageView do narrow the type. I leave those alone because they may still be needed, depending on the compile SDK's generic findViewById signature.

The same cleanup pattern applies elsewhere, for example the HdcamListAdapter remove(int) cast of getItem, which is already typed as Item. Other redundant casts probably exist in further files and still need a look. No behavioral test is needed beyond confirming the build compiles without the redundant-cast warnings and that header visibility toggles as before on rotation.